When a coroutine in SuspendPairCall is resumed with an unexpected label, meaning 'resume' came before 'invoke', it reports the error through l4.r and then carries on with a null result. This should fail loudly with an IllegalStateException carrying the same message, so a misused state machine cannot continue silently.

Both resume paths in SuspendPairCall check the label. Label 1 resumes normally through m31.G(result). Any other label calls l4.r with "call to 'resume' before 'invoke' with coroutine" and then sets unit to null. What l4.r actually does is unclear. Because execution continues after it, it probably does not throw. The coroutine then goes on with a null unit, which hides a state-machine error as an ordinary null result. Throwing IllegalStateException directly makes the failure explicit and keeps the existing message text. Assigning null afterward is then pointless, so that assignment goes.

The same pattern appears in SuspendDelegateCall, CoroutineStateMachine and FloatAnimationLambda, and they should all change together so behaviour stays consistent. CoroutineStateMachine's doc comment also says the error "returns null", and that wording needs correcting. Other callers of l4.r still need a look. A test should resume an instance whose label is neither 0 nor 1 and assert that an IllegalStateException with that exact message is thrown. A second test should confirm that label 1 still resumes normally.